The WeChat login user-info callback is written against unclearly named types (`i.g_2`, `i.f_2`, `h0`) and reads the response body through a bare field `g`. It is not written against the public OkHttp callback API. That makes the step hard to read and hard to wire into a normal OkHttp client. It should implement the standard OkHttp callback contract, consistent with the other wxpay callbacks, and keep its current behaviour.

Right now `WxUserInfoCallback` implements `i.g_2`. Its `onFailure` takes an `i.f_2` and an `IOException`, and its `onResponse` takes an `i.f_2` and an `h0`. It treats `response.g` as the body, skips everything when that is null, and otherwise parses `g.string()` into a `JSONObject`. It then checks for "errcode" and "unionid" before binding the unionid to the device. On failure it calls `onPaymentResult(retryEnabled)` on the `BillingCallback` listener and logs. The unclear names only make sense if `g` is the body, `i.g_2` is the callback interface and `i.f_2` is the call.

I'm moving the class onto `okhttp3.Callback`, `Call` and `Response`. `response.g` becomes `response.body()` in both the null check and the parse. I'm not wrapping the old types in an adapter. The sibling callbacks (`WxLoginCallback`, `BindUserCallback`, `UnbindUserCallback`, `GiftCodeCallback`, `GoodsQueryCallback`) get the identical swap, and mixing styles would leave two callback APIs in one package. `body()` should return the same object on each call, so calling it twice is fine, and `string()` is still consumed only once.

I still need to check that the code which enqueues this callback uses the okhttp3 client. A test should feed a `Response` whose body contains "unionid" and confirm the bind path runs. It should also cover a body with "errcode", and confirm that `onFailure` still reports `retryEnabled` to the listener.